The generated binding classes for list rows, such as the downloading-video row and the home and search recommendation items, call the mvvmhabit binding helpers through opaque names like `O000000o.O000000o` and `O00000Oo`. One overloaded name covers visibility, click, long-click and image loading, so nobody can tell from the call site what a row actually does. Every binding class should reference the command type and the view and image adapters by their readable names. That makes row behaviour reviewable and keeps it easy to change, with no change in what any row does at runtime.

Today the downloading-row binding declares its three commands, `viewModelToggleDownloadCommand`, `viewModelPlaceholderCommand` and `viewModelSelectClickCommand`, as `O00000Oo`. All the view-side effects go through `O000000o.O000000o`, and the only thing that separates them is the argument list. A `(View, Boolean)` call toggles visibility of `mboundView6` and `mboundView7`. A `(View, command, false)` call wires a click. A bare `(View, command)` call on `mboundView0` wires something else, which I need to confirm against the adapter bodies, but it is probably the long-click binding. The cover image goes through a fully qualified `viewadapter.O00000Oo.O000000o.O000000o` with `R.drawable.ic_video_default` as the placeholder. None of this is wrong at runtime. The problem is that the names carry no meaning, and the comments in the file are the only guide.

The fix is to point every call site at the readable API: `BindingCommand` in `binding.command`, `ViewAdapter` in `binding.viewadapter.view` with `isVisible`, `onClickCommand` and `onLongClickCommand`, and `ViewAdapter.setImageUri` in `binding.viewadapter.image`. Before I touch the bindings I need to check that the library exposes exactly these names and signatures. I also have to check that each overload I map really is the one the old call resolved to. The arity-based guess for the two-argument command call is the one I trust least. If I picked `onClickCommand` there instead of `onLongClickCommand`, the placeholder command would end up competing with the toggle-download click on the root layout. That would silently change behaviour.

I could add readable wrapper methods that delegate to the opaque ones and leave the library alone. That would leave two names for every operation and keep the opaque ones alive. Renaming at the source and updating every caller is cleaner. The image adapter is also called `ViewAdapter`, so it cannot be imported next to the view one. I keep it fully qualified in this file, the same way the recommendation and search-result bindings already qualify both adapters.

The change is mechanical, so the edge cases are mostly about keeping what exists. The dirty-flag masks `0x600L`, `0x640L` and the others stay as they are, so each adapter still fires on the same field changes. `mboundView6` and `mboundView7` still get opposite booleans from `showStatus != 2` and `showStatus == 2`, boxed with `Boolean.valueOf`. A null cover URL is still passed to the loader together with the default drawable. Both `layoutCheck` and the root keep the trailing `false` argument on their click bindings, and I should look up what that flag controls in the adapter so I don't flip it by accident.

Other bindings need the same rewrite. That includes the two home recommendation item bindings, the channel search-result item binding and the mine collection item binding, which declares `mViewModelSelectCommand` and `mViewModelPlayCommand`, plus probably the view models that create these commands. The compiler should catch any leftover reference to the old names once the library classes are renamed. A project-wide search for `binding.O000000o` and `viewadapter.O00000o0` is still worth running.

A test should pin down behaviour rather than names. For a downloading row, setting `showStatus` to 2 and then to another value should leave exactly one of the status and rate views visible each time. Clicking the root should run the toggle-download command, and clicking the check layout should run the select command. A long press on the root should run the placeholder command. A null cover URL should show the default placeholder image.